In the image map test utility, cancelling the background or annotation colour chooser wipes out the current colour instead of leaving it alone. The next render then uses a null background or outline colour. Cancelling either chooser should keep the colour that was already set.

Right now selectBackgroundColor and selectAnnotationColor assign the result of JColorChooser.showDialog straight to backgroundColor and annotationColor. showDialog returns null when the user cancels, so one dismissed dialog replaces a good colour with null. For the background, the next image is rendered with a null background. For annotations, setColor receives null when the outlines are drawn. The existing comments already describe this as what happens today.

The smallest fix is to read the chooser's result into a local Color and assign it to the field only when it is non-null. I prefer that to putting null guards at the rendering and drawing sites, because the field then never holds null and every reader can rely on that. The VisServiceImageMapTestUtility panel has the same two methods with the same flaw, so I fix both files together. A test should check that cancelling leaves the previous colour in place and that confirming a choice still updates it.